The cache's lookup and build methods are named as if they handled text labels. They actually hold pre-rendered, recolored character sprites that the player and entity renderers share by key. The names should say what the cache really does, so the rendering code reads correctly and stays easy to maintain.

PlayerRenderer builds a key from cacheKey, state and baseFrame. It asks LabelCache.getLabel for a TextureRegion. On a miss it ends the batch if one is active and calls LabelCache.buildLabel with the layer buffer and four color types. It then resumes the batch and keeps the result as cachedRegion. Nothing here is a label: these are baked sprite frames. The misleading verb names make the flow harder to follow. I will rename the pair to getSprite and bakeSprite and rename the local newLabel to baked. I am doing a rename only, not introducing a separate class, because the caching logic is fine.

Every caller has to move together, so EntityView's lookup and bake calls need the same update. Any other callers still need a look. While in LabelCache, I will replace the magic 2978 in glGetIntegerv with GL20.GL_VIEWPORT. Behavior stays identical: same keys, same batch end/begin bracketing. A test only needs to confirm that a baked key is returned by getSprite on the next lookup.